The saver screen tests in SaverScreensTest pass without checking much. The tab grid helper takes a tab's fragment from the activity's fragment manager by index, which is not reliably the fragment shown in that tab. The search helper only requests focus on the search box, which does not make it the focused view the screen sees. The assertions also cover little: the search checks a single result, full view only the second item as an image, and the gallery only an image and a non-null download intent. I want these tests to exercise the right fragments and pin down richer behaviour.

Right now `grid(AppCompatActivity, TabLayout, int)` selects a tab, idles the main looper, then calls `getSupportFragmentManager().getFragments().get(tab)`. That assumes the fragment manager's list order matches the tab order and holds only the pager's fragments. It can also hold other fragments, for example retained or headless ones or ones the pager has already torn down, so the index points to the wrong one. That holds across the detail, public detail and following screens. The fragment list for each tab lives on the pager's adapter. If `TabPagerAdapter` exposes its `fragments` list, I can read it through `pager.getAdapter()`. So the helper takes the TabLayout and the ViewPager in place of the activity, and every call site passes `binding.viewPager`. I still need to check that `TabPagerAdapter.fragments` is reachable from the test and that each of these screens really uses that adapter. Otherwise the cast fails.

For search, `searchText.requestFocus()` under Robolectric probably does not change what the activity reports as its current focus. Code that reads `getCurrentFocus()`, for instance to hide the keyboard when the search icon is pressed, then gets null or the wrong view. Setting the focus through the shadow activity's `setCurrentFocus` sets this directly. That is why `searchFor` needs the Activity as well as the binding.

With the lookup fixed, the assertions can say more. Searching "leo" should return both "leo.trails Leo Okafor" and "leon.dash Leon Dashwood", since a prefix search matches both. The old single-item expectation only passed because the helper waited for a non-empty list. That depends on the fake server fixtures holding the second user, which I should confirm. Row 0 stays Leo, so the favourite toggle and detail navigation remain on user 1002.

On the full view, I move to the third item, index 2, which should be the video. The download should write `insta_21033.mp4` instead of the png at index 1. That covers the video path of the downloader, which is more likely to break. The fixture must give the third child a video URL and the shortcode-derived id 21033, so I check that before I rely on the name.

In the gallery test, the videos tab is already selected and its count asserted, so I open the video row directly and drop the switch back to images. The download button in gallery full view hands off to Instagram, so instead of `assertNotNull` I assert the intent's package is `com.instagram.android`, and after deleting I assert the video file is gone rather than the image. The `image` and `video` File variables exist earlier in that test, and `images` may now go unused but can stay if other lines use it.

Imports change to match: `AppCompatActivity` leaves, `ViewPager` and `app.ui.feed.TabPagerAdapter` come in. No production code is needed if the adapter's field is already accessible. The tests should pin the actual fragment for each tab index, the full prefix search result list, the video download file name, and the Instagram package of the download intent.